The per-screen injector components (my-ask-answer-detail, search, register, person info, and others) still reference the old per-feature provider classes, named with the ApiModule and LocalModule suffixes. The provider classes have been renamed across the project, so these components need to point at the new names. Otherwise they won't compile and no screen can be injected. Wiring behaviour must stay exactly as it is.

MyAskAnswerDetailComponentImpl builds its graph by hand. serviceProvider wraps ServiceFactory06 over httpProvider. apiProvider is a DoubleCheck provider around AskAnswerDetailApiModule.create(builder.askAnswerDetailModule, serviceProvider). localDataProvider wraps AskAnswerDetailLocalModule.create(builder.askAnswerDetailModule). The provider classes have been renamed to a ModelFactory/ViewFactory scheme. Api becomes ModelFactory and Local becomes ViewFactory, with the same create signatures. So the fix here is only the two imports and the two call sites. Renaming the fields apiProvider and localDataProvider too is tempting, but they are probably read elsewhere in the component, for example by members injection. Keeping the fields as they are limits the change to references. The mapping looks odd, because a local-data provider now comes from something called ViewFactory. But it is consistent across every component, so I follow it rather than invent my own.

The same edit has to be made in every sibling component: Search, Register, PersonInfo, MyCollect, PaySuccess, OrderDetail, SearchWithId and the rest. Each one keeps its own ServiceFactoryNN. I still need to check that the renamed classes really expose create with matching parameters. A full build that compiles every component impl is the check. A smoke test should confirm that each screen's injector still supplies the same api and local data objects as before, still scoped once through DoubleCheck.